The data-binding classes cast observed fields to the unclear type name androidx.lifecycle.z_2, and in places to b0_2, rather than the real lifecycle types. That breaks or obscures the build against the standard lifecycle library. They should use LiveData and MutableLiveData so the bindings compile and read clearly.

In this binding's field-change handling, both branches cast the changed object to androidx.lifecycle.z_2. They then check fieldId: only field id 0 marks the slot dirty and returns true, and any other id returns false. The name z_2 is unclear, and probably nothing under that name is on the classpath. The sibling bindings already import androidx.lifecycle.LiveData and cast to it in other cases. What is observed here is a LiveData, so I replace the type in both casts with androidx.lifecycle.LiveData. The dirty-flag logic and the fieldId checks stay exactly as they are.

The same rename has to go through the other bindings: their onChange helpers and their onFieldChange switches. One of them also uses b0_2 where MutableLiveData belongs, so that becomes MutableLiveData. Another has a stray bindingids import, which changes to binding.BindingIds. A test should confirm that the module compiles. It should also pin that a LiveData change with fieldId 0 returns true and sets the flag, and that any other fieldId returns false.